The editor's zoom button needs a test behind it. Tapping it should bring up the zoom overlay, and a two-finger spread on that overlay should enlarge the drawing canvas. Nothing checks this today, so a broken pinch path, an overlay that never shows, or scaling applied to the wrong view could ship unnoticed. I want a test in the object-tools suite that taps the zoom button, confirms the overlay is visible, performs a real pinch-out on it, and checks that the canvas has actually grown.

The object-tools tests drive the editor through EditorDriver. They tap tool buttons and then assert on the canvas, as the sticker test just above does with getStickerCount. None of them covers zooming. I want a test that taps R.id.zoom, finds the overlay with id R.id.zm, and asserts it is VISIBLE. That visibility check also guards against the gesture being sent to a hidden view. After the pinch, I check that canvasView's scaleX is above 1.1f, which leaves room for rounding or damping in the scale detector.

A ScaleGestureDetector only reacts to genuine multi-pointer streams, so I need to build MotionEvents by hand with MotionEvent.obtain, passing PointerProperties and PointerCoords arrays. A small helper, fingers, takes a spread value. At zero it gives one pointer at the centre, for ACTION_DOWN. When the spread is positive it gives two pointers, placed spread px left and right of the centre. The second finger comes down with ACTION_POINTER_DOWN and the pointer index shifted to 1. Five MOVE events then widen the spread in steps of 20, and the gesture ends with ACTION_POINTER_UP on index 1. Pointer ids are 0 and 1, the tool type is finger, and timestamps increase so the detector's span tracking sees a real gesture. Measuring the centre from the overlay's own width and height keeps the fingers inside it.

I dispatch straight to the overlay view rather than through the activity's window. That keeps the test about the overlay's own handling. I call EditorDriver.idle() before the assertion in case the scale is applied on a later frame. No production code changes here. If the test fails, the likely cause is the overlay's touch handling or the canvas scaling, and that would need a look.